When a product's price has a 5 in the second decimal place, the shopping panel on the product list rounds it the wrong way. An 8.15 item added once should show a total of 8.2, but the displayed figure probably comes out as 8.1. Shoppers should see normal half-up rounding, so the figures they see match what they expect to pay.

The product list shows a running panel with the quantity, the total, the market price and the saving. Prices arrive as strings like "8.15" and are probably held as float or double before being formatted to one decimal. 8.15 has no exact binary form, and as a float it is stored a little below the true value. A format call or a HALF_EVEN rounding mode can therefore drop it to 8.1. I want to round from the decimal value itself, for example by building a BigDecimal from the price string and using HALF_UP. Adding a small epsilon before formatting would fix this one case but could push other values across a boundary. The saving should come from the same rounded figures, so that 10.0 minus 8.2 gives 1.8 and the fields agree. Sums over several items need the same treatment, and I still need to check where else prices get formatted.

The test adds a product 6099 with a current price of 8.15 and market price of 10 to sort 3. It opens the list with an all-day window and selects the third sort. It checks that this item appears second and taps plus once. It then expects the panel to read "1/8.2/10.0/1.8", which fixes both the rounding direction and the values derived from it.